The class in mm.purchasesdk.l that holds the single-request slot and the app's ID and key is named d, and its methods are single letters (a, c, z, B, W). That makes the purchase flow and its tests hard to read and maintain. It needs a descriptive name with readable method names, and behaviour must stay the same.

Today d holds the busy flag, the request kind, the context, paycode, count, picker flag, trade ID, app ID and key, the cache switch and the init-done flag. Callers use opaque names: a(int) takes the slot, c() frees it, z() loads the cache, d() reports whether init is still needed, B() marks init done, and b(null, null) in the test resets the app info. Even a comment in order has to mention d.J. I am renaming the class to RequestState and giving each method a name that says what it does. I keep the fields and logic, so this is a pure rename and not a redesign.

Every caller has to move with it: Purchase, RequestCallback, Cache (for PREFS), and Init.forget, which sets initDone directly and so needs that field package-visible. Other callers probably exist too and still need a look. In this test only the import and the setAppInfo(null, null) reset change. Its expectations ("init 100", the "init?appid=id&appkey=key" request, "init 203") stay as they are, and they pin down that behaviour did not change.